The Fields-tab test opens a field's sheet by calling the map's polygon click hook directly. It never proves that a finger's tap on the screen reaches the field and opens its sheet with its tasks and weather tabs, as it does for a real user. The test should exercise a real tap on a phone-sized screen.

Right now onTheFieldsTabATappedFieldOpensItsSheetWithTasksAndWeatherTabs waits for two polygons, then calls map.clickPolygon on the first. That goes straight to the click listener. It skips the window, the map view's touch handling and the projection from coordinates to pixels. So the test can pass even when a tap on the screen would miss the field or be swallowed by something drawn over the map. FieldScreensTest is gaining a shared tap helper and a PHONE qualifier, so I use both here rather than writing my own touch dispatch. The helper sends DOWN and UP through the decor view at a point between the polygon's middle and its first corner, so the marker in the middle is probably avoided, and then idles the main looper.

The Robolectric default screen may not fit the fields inside the map's padding. That is why the test needs the Config qualifiers annotation with PHONE; otherwise the projected point could land off the field. I use the fully qualified annotation to avoid another import. What the test pins down is unchanged: the selected field is non-null after the tap, and its sheet shows the tasks and weather tabs.